The inventory class calls its contents "skills" and groups its slots as attack, defense, special and so on, but it actually holds owned items such as medicines, refining stones, materials and talismans. Those misleading names make inventory code hard to read and easy to misuse. The naming should describe items honestly throughout the codebase, with no change in behaviour.

SkillBook keeps a Vector called skills and exposes addSkill, removeSkill and getActiveSkill. The callers make clear what it really stores. ScriptRunner hands out items with it, GameSaveManager saves and restores item indices through it, the battle screen's auto-use pulls healing medicine out of it, and gift packs add talismans and pills to it. The slot arrays are mislabelled the same way. The first seven ItemData indices, which include 蟠桃, sit in attackSlots, though they are really medicines. I'm renaming the members to items, addItem, removeItem and findMedicine, and the slot groups to medicineSlots, refineSlots, materialSlots, stoneSlots and talismanSlots. I'm keeping the class name for now so the rename stays small.

It's a pure rename, so every reference has to move in the same change, including the tests. In WorldTest, the save/load round-trip setup has to call addItem and clear items. The stored order and count-prefixed format stay the same, so old saves should still load. Existing tests should keep passing with no change in behaviour.